In the person list, opening the bottom menu on a member and picking an action applies the action with the index of the tapped menu entry rather than the member's row in the list. The action can then update or refresh the wrong row. It should always act on the row the user tapped.

The method that builds the bottom menu takes the member's row index in a variable called position. It then sets up an anonymous CommonBottomMenuFragment.ListItemListener whose itemOnClick(int position) parameter shadows that outer variable. Inside the callback, position correctly picks the MenuItem from itemList. But the same name is then passed to dealControl together with roomMember, so dealControl gets the menu index instead of the list row. Any use of that index to update the adapter or the data therefore lands on the wrong member.

I will capture the outer index in a final local, rowPosition, before registering the listener, and pass it to dealControl. The lookup in itemList keeps using the callback's own index. Renaming the callback parameter would also work, but a final local makes the capture explicit and touches less code. A test should open the menu on a row whose index differs from the chosen menu entry's index and check that dealControl acts on that row.